The editor's test suite checks the menu bar, toolbar and status bar, but not the flows people rely on every day. Closing a document, saving an existing file, rendering pages through the HWP service when it is bound as "soffice2.1", and applying the paragraph dialog are all untested. Closing also appears to fail when the editor never created a tile view. I want that path fixed, and I want tests for four things: close ends the editor and the file leaves the open-documents list; save writes back in place and updates the recent files; the service counts and draws pages; the paragraph dialog passes typed values through.

Today the suite starts the editor and checks that the menu item for `{IDS_Edit}` exists, that the `SaveDlg` toolbar button is shown and that the frame has a status bar. Nothing runs a command through to its result. The activity code that hides the views also assumes too much. When the presentation view is visible it hides it, and it then reads `mHwpView.tileView.getVisibility()` with no check. If the tile view was never created, as probably happens in a headless run or for some document modes, that read throws. I plan to guard it with `tileView != null` before touching the view. It is a one-line fix and I prefer it to forcing a tile view into existence, since an absent view just means there is nothing to hide.

For closing, I open a small temporary `.hwp` through the opener intent. Then I deliver the pending service intents until `documentsBinder.isOpen` reports the file's URI. After that I run `CloseDocument`, wait for `isFinishing`, and deliver the service intents once more. The test pins down both sides: the activity finishes, and the document service no longer lists that URI. Checking only `isFinishing` would miss a stale entry left in the service.

For saving, the risk is that an existing file is routed through save-as, or that nothing is actually written. I write three bytes to the file and set its modification time to a fixed `before` value. I open the file, then overwrite it on disk with a single byte and reset the time. With that setup, only a real save can bring the length back to 3 and the content back to {1, 2, 3}. After `SaveDlg` I drain the started activities and assert that none carries the `SAVE_AS` action. I also assert that `getFilePath()` still equals the original path and that `lastModified` moved off `before`. Finally I query the recent-files provider for a row whose `file_path` matches and whose `file_modify_date` equals the new time. A row that kept the old date would be a real bug for the recent list.

For the service, I build `HanOfficeService` with Robolectric using a bind intent that carries the `version` extra `soffice2.1`. I wrap the binder as a `SofficeDocumentInterface` and register a `StatusListenerInterface` that records callbacks. The callbacks may arrive off the test thread, so they go into a synchronized list. The test needs the write-storage permission granted and the shared data installed first. It opens the file with the listener, expects a result of 0 and a total page count of 1, then extracts page 0 into a 400×400 box. An A4 page is 793×1122 px at 96 dpi, so fitting it into that box should give 282×400. That checks the aspect-preserving scale, not just that some bitmap came back.

For the paragraph dialog, I open a new file and run `ParaShapeDlg`. I set the left-margin `Spin` to 10, click the center alignment radio and press OK. Then I fetch the parameter set applied for action 34176. The left margin item 16384 should hold 2000: 10 pt becomes 1000 hundredths, which the dialog then doubles. The alignment item 16391 should hold 3, the index of the center button. The right margin item 16385 must not exist, because untouched fields should not be written and so should not overwrite existing values.

Supporting these tests takes imports for `Service`, `Bitmap`, `Spin`, the three Samsung office AIDL interfaces, and `ArrayList`, `Collections` and `List`. Each test waits with `settleUntil` instead of fixed waits, so the checks depend on state rather than timing.